Every place in the browser and video screens that touches the page's WebView first casts the web agent's `webCreator` field, for example `((WebCreator) webAgent.webCreator).webView`. The casts are noisy and repeated at each call site. They also hide the real type from the compiler: if the field's type ever drifts, the error only shows up at runtime. I want these screens to reach `webView` directly through `webCreator`, with no casts. Reload, copy-link and open-in-browser should behave exactly as they do now.

In this activity the web agent comes from `preparedWeb.go(...)` using the "网址" extra. The setup code casts `webAgent.webCreator` to `WebCreator` and stores it in a local. The menu handler does the cast again inline three times: for reload (ID 0), for copying `webView.getUrl()` to the clipboard (ID 1), and for parsing the URL into a VIEW intent (ID 2). The casts exist only because the field is probably declared with a wider type than the holder that exposes `webView`. So the fix belongs on the field's declaration in the web library. Using a helper getter that casts would just move the cast somewhere else. Once the field is typed as the concrete holder, every call site can read `webCreator.webView` directly and the compiler checks it.

The other activities do the same thing, with `WebViewHolder` in one and `WebCreator` in another. They need the same cleanup, and their now-unused imports should go. I still need to check whether anything else assigns a different creator type to that field, because narrowing the type would break such an assignment at compile time. Behaviour does not change: null URLs from `getUrl()` still flow into the clipboard and `Uri.parse` as they do today. The build compiling is the main check. A quick manual run of reload, copy link and open in browser should confirm the same URL is used.